When a job is dispatched from the ready state, the pooled client keeps whatever auto-zip setting and zip size limit it last had. An archive job that turned auto-zip on for itself leaks that setting into later jobs on the same client. Every job should start from the pool's configured auto-zip and size limit.

Right before executing a job, the ready state already resets per-job client settings: the target rate slice and the incremental flag, which is on when the job is flagged for delta or the pool uses incremental. Auto-zip and the zip file size limit are not reset. An archive job probably switches them on via its own useAutoArchiveSettings, so the client stays zipping for whatever runs next. I'll set both from parent.getData() (isAutoZip and getZipFileSizeLimit) alongside the incremental flag, before TransferJobUtil.executeJob. This puts back the pool baseline each time. The archive job can still turn auto-zip on for itself afterwards, assuming it does so during execution rather than before this point, which I still need to confirm.

A test should run an archive job that enables auto-zip on a pooled client, then a normal job on the same client. It should check that the second job sees the pool's auto-zip value and size limit, not the archive job's.